Work that an app puts off does not happen when its entry point is an activity or a broadcast. Today, start.wait only advances the device's clock after a provider call. The app's scheduled alarms never fire, so the report only lists them. The interactive loop also never moves the device's time forward. Elapsed-realtime alarms are reported with wrong remaining seconds, because they are measured against wall time. I want start.wait to apply after an activity start and a broadcast too, alarms to go off as device time passes, and the interactive session's device time to follow real time. This way delayed work shows up in the output.

Right now the only place that lets device time pass is the provider-call path. After `StartSupport.settle(app)` it calls `idleFor` on the main looper's shadow for `start.wait` seconds. The activity branch calls `showActivity` and goes straight on. The broadcast branch does `sendBroadcast` and `settle`, then stops. Anything those entry points post with a delay is never run, or a timer they set. The header comment even describes `start.wait` as applying only after `start.call`.

Alarms are a second gap. Robolectric's `ShadowAlarmManager` records scheduled alarms but does not fire them unless auto-scheduling is on. So the report's "== alarm set" lines are all an app ever gets, even when the waited time covers the trigger. I'll turn on `ShadowAlarmManager.setAutoSchedule(true)` once, before `StartSupport.start(device)`, so it is in effect for everything the app schedules from then on. Then alarms go off as the looper's clock advances. I should check that this static setting does not leak into anything else run in the same process. Since it is set at the start of the run, it is probably harmless.

Rather than copy the `idleFor` line into three places, I'll pull it into a small static helper that reads `start.wait`. I'll call it after the provider call (replacing the inline version), after `showActivity`, and after the broadcast's `settle`. I won't call it for the service branch. That path runs its own way, and nothing in the task asks for it. The default stays 0, so with no property set, idling for zero seconds keeps today's output for activities and broadcasts.

The alarm report computes remaining seconds as trigger minus `System.currentTimeMillis()`. That is only right for RTC alarms. ELAPSED_REALTIME and ELAPSED_REALTIME_WAKEUP triggers are on the `SystemClock.elapsedRealtime()` scale, so today they come out as huge negative numbers. I'll choose the reference clock from `alarm.type`, elapsed for those two types and wall time otherwise. I'll keep the existing +500 / 1000 rounding.

The interactive loop spins on `idle()` until `end`, measured against this machine's clock, but never advances the looper's clock. Delayed messages and alarms therefore never come due however long the user sits there. I'll track a `tick` and, each round, `idleFor` the real milliseconds since the last round, so device time follows wall time. I'm not using a fixed step per round, because rounds vary in length and the drift would add up. Before each input line is stepped, I'll also let one second of device time pass, as a user's pace, so a dialog's or service's delayed work has a chance to run between steps. One edge case: if the loop runs fast, `now - tick` may be 0. `idleFor` of zero just runs what is due, which is fine. Wall time could also jump backwards. That is unlikely in practice, but `idleFor` with a negative duration would probably throw, so it may be worth a look.

A test should cover three things. First, an activity that posts a delayed message or sets a short alarm, started with `start.wait` set, should show the effect, and with the default should not. Second, a broadcast receiver that schedules an ELAPSED_REALTIME alarm should report a positive "in N s" close to its delay. Third, an RTC alarm's report should be unchanged.